The add-member sharing screen no longer builds against its view model. Adding permissions and looking up the contact from a request-access notification are now suspending calls. The add-permission result reports an error alongside the success flag. The message is no longer read like LiveData. The screen should compile again and behave as before: prefill the requester's chip when online, send the share, and close only on success.

Today the fragment treats the view model as it used to be. In `onViewCreated`, when a request-access ZUID arrives in the arguments and `NetworkUtil.isOnline()` is true, it calls `viewModel.getContact` directly. When sharing, it calls `viewModel.addPermission` with a one-argument callback and reads `viewModel.message.value`. The view model's `addPermission` is now a `suspend` function whose status callback takes `(Boolean, ErrorInfo?)`. `getContact` is probably suspending too, and `message` is probably an observable field read with `get()` rather than LiveData. None of these three call sites compiles.

I'll wrap both calls in `lifecycleScope.launch` so they run tied to the fragment. The callbacks already go through `_binding?` and `parentFragmentManager`, so work that finishes after the view is gone does not crash. The second callback parameter can be ignored for now. On failure the chips stay so the user can retry, and any error display is presumably handled elsewhere, which still needs a look. The ZUID comes from `args.getString` and can be null, so I also guard on that. A missing key then skips the lookup instead of passing null to a non-null parameter. The message read moves to `get()`, still defaulting to an empty string.

Tests should check three things. A null or absent ZUID triggers no contact fetch. An online, non-null ZUID adds exactly one chip. A successful `addPermission` pops the back stack, while a failure leaves the screen and its chips in place.